In the gallery, a video currently appears in the list of elements only as a bare YouTube id string, the same kind of value as a photo URL. The view and pager cannot tell a video page from a photo. Videos should be distinct items that carry their own data, so the gallery can treat them differently.

Today GalleryViewModel, built from a SavedStateHandle, puts photo URLs and the video id "dQw4w9WgXcQ" into one list of strings, galleryElements. Anything downstream that wants to show a video thumbnail or player has to guess from the string's shape whether an element is a URL or a video id, which is brittle. I want the video entry to become a domain object, VideoItem, built from two strings. In the test both are the same id, but I can't be certain which of the two fields is the id and which is the thumbnail or title without looking at the model. Photos stay plain URL strings, so galleryElements becomes a mixed list. For the assertion to hold, VideoItem must have value equality (equals and hashCode).

The test should pin down three things. The order of the elements is unchanged. The third element equals new VideoItem("dQw4w9WgXcQ", "dQw4w9WgXcQ"). selectedImageIndex still starts at 1. The thumbnail-click check for index 2, the video page, should keep working. Other code that reads galleryElements, such as the pager adapter and thumbnail binding, probably needs updating to branch on VideoItem, and that still needs a look.